In the mosaic screen, the gallery-pick intent and the result checks in onActivityResult hard-code raw values: the action string "android.intent.action.PICK" and the integer -1, with a comment explaining that -1 means OK. This is hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

Today, when the user does not choose the camera, the code builds a gallery-pick intent from the literal action string "android.intent.action.PICK". In onActivityResult it compares resultCode against -1 in two places. The first check logs "user cancelled" and finishes the activity. The second returns early after the request-32 reload. A comment has to tell the reader that -1 is Activity.RESULT_OK, which shows the literal doesn't explain itself. I'll swap in Intent.ACTION_PICK and RESULT_OK. The class extends Activity, so RESULT_OK resolves without a qualifier. Both constants carry the same values as the literals, so nothing changes at runtime.

I also need to reword the comment so it no longer explains a magic number while still saying that any non-OK result, including a cancelled camera or gallery, closes the screen. The request codes 39 and 32 stay numeric for now. They are app-defined, not framework constants, so naming them is a separate cleanup. No test needs to change. A check that a cancel finishes the activity and an OK result proceeds should still pass.